In the collection grid list, an item that has no cover image can show another item's picture. A recycled row keeps whatever image its previous item had. Rows without a cover should show no stale image, so every row's picture matches its own item.

Today CollectionGridAdapter's convert only touches holder.ivImg when itemBean.cover is non-null, and then it calls GlideUtils.loadImage. When the cover is null it does nothing. A recycled view holder therefore keeps the drawable from the last bound item. A Glide request that is still in flight for that earlier item can also land later and overwrite the row. The existing comment already admits this. The VIP mark just below is set in both branches for exactly this reason, but the image is not.

The fix is an else branch that calls GlideApp.with(context).clear on ivImg. Clearing through Glide, rather than only setting the drawable to null, also cancels any pending request tied to the view, so a late load cannot reappear. It leaves the placeholder handling to Glide. I'll update the comment. CollectionAdapter has the same pattern and needs the same change. A test should bind an item with a cover, then rebind the same holder with a null cover, and check that the ImageView ends up empty.